The college-fund calculator screen (CalculatorDanaKuliahActivity) sets its title, the payment-method field, the regular-saving label and its error messages from bare numeric string resource ids. Those numbers only match the resource table of one particular build. Once a string resource is added or removed, they can point at the wrong text or at nothing. They also say nothing about which text they mean. I want every one of these places to refer to its string resource by name, so the screen keeps showing the intended text across builds and a reader can see what is displayed.

Today this activity hands raw integers to Android wherever it needs text. `getTitleRes` returns 2131952409. `onCreate` seeds the payment-method edit text with 2131951817. The method that renders the payment method picks `metodeText` and `labelText` from pairs of literals, keyed on `metodePembayaran.ordinal()`. The age check writes 2131951833 into `errorUsiaKuliahTerlaluKecil`, and `updateErrorText` chooses between 2131951762 and 2131951783. The same file already looks up `R.id.edit_text` by name, so the `R` class is imported and only the string references are stuck on numbers. Resource ids are assigned when the project is built, so any change to the string set can silently shift them.

I'll replace each literal with the matching `R.string` constant and keep every call exactly as it is. `setText(int)`, `getTitleRes` and the `int` locals all still take a resource id. Switching to `getString` or passing `CharSequence` values would change the signatures and how the text is resolved, which isn't the problem here. The only real risk is pairing a number with the wrong name. The branches are the delicate part. In the payment-method branch, the outer `else` falls back to `bulanan` and `label_menabung_bulanan`, and the branch that throws `NoWhenBranchMatchedException` unless the ordinal is 2 yields `per_enam_bulan` and `label_menabung_semester`. That probably means ordinal 0 is monthly, 1 is three-monthly and 2 is six-monthly, with the middle branch taking `per_tiga_bulan` and `label_menabung_triwulan`. I'll keep the two lookups aligned so the field and the label always describe the same frequency. I'll also confirm that each named string exists in the resources, because a missing name now fails the build instead of showing the wrong text.

The same cleanup is needed elsewhere, not just in this file. Other activities and view holders pass numeric ids to layout inflation, `findViewById` and similar calls. Some of them, like the HRA view holders and the email login holder, have no `R` import yet and will need one. Since these constants are used only in assignments and ternaries, not in `switch` labels, whether `R` fields are compile-time constants doesn't matter here.

A test should pin down the visible text rather than the ids:
- the toolbar title and the initial payment-method text (expected: monthly) on launch;
- the field and label text for each payment method, including that they agree;
- the age error message when the college age is below the current age;
- the two messages `updateErrorText` can show, depending on its flag.